IronSource rewarded videos report completion twice to the ads listener: once when the reward is granted and again when the ad closes. And when an ad fails to show, the listener never hears that the video ended. Each ad should produce exactly one finish report, including after a show failure, so rewards and game flow stay correct.

Right now onRewardedVideoAdClosed always calls mListener.videoFinished(Zone, isSkiped). Going by the reward path, onRewardedVideoAdRewarded probably reports the finish already, so a fully watched video reaches the listener twice. The only case close still has to cover is a skipped video, where no reward callback fires. So I'll guard the close-time call with isSkiped and leave the reportVideoTap and logging there as they are. The AdMob adapter's close handler has the same double report and gets the same guard.

Separately, onRewardedVideoAdShowFailed only logs, so a caller waiting for videoFinished can hang. I'll have it call videoFinished(Zone, isSkiped) too. I still need to check how isSkiped is set before a show fails, because that value is what the listener receives. A test should show one videoFinished per rewarded view, one per skipped view (at close), and one on show failure.